The schedule fragment still reads the cup id through a getter method on MatchesDetailActivity. That activity now exposes the cup id directly, so the fragment no longer compiles against it. Initial loading and pull-to-refresh should keep requesting schedule updates for the correct cup.

Two places in LeagueScheduleFragment fetch the cup id: initData and onRefreshData. Both cast activity to MatchesDetailActivity and call getCupId(), then pass the result to getMViewModel().loadCupUpdates along with currentPage and pageSize. Since the activity is changing how it exposes the id, those calls have to follow it. The plain fix is to read the cupId property through the same cast. I'm not adding a fallback or a nullable cast, because the comment already says the fragment expects to be hosted by that activity, and changing that is a different matter.

Other fragments or classes probably call getCupId() too, and they still need a look so the build succeeds everywhere. The value and type that come back should match what loadCupUpdates got before. A test should check that both the initial load and a refresh pass the activity's cup id to the view model without change.